The small bingo card composable no longer builds against the current code around it. It still calls the shared Grid with an older parameter shape, and its previews still pass arguments that the card and the WinningCombination model no longer accept. The card should build again and look exactly as before: five columns, the same spacing and border sizes taken from the card's measured size, and a blank slot only where a cell's number is null. The line, corners, square, blackout and three-by-three previews should render again so designers can check each winning pattern.

Right now the card sits inside a BoxWithConstraints and derives everything from the measured size. The border is maxHeight / 26 when selected and maxHeight / 52 otherwise. The Grid's horizontal spacing is maxWidth / 48 and its vertical spacing is maxHeight / 52. The grid is called with columnCount = 5, and items is built by mapping bingoCard.cells into a list of @Composable lambdas, one per cell, each capturing its cell as `it`. The shared Grid no longer takes that shape. It is generic over T : Any, takes the items themselves, and renders each one through itemContent, which is now typed @Composable RowScope.(T) -> Unit. The preview functions also still pass hasBonus and windAction to the card. They build WinningCombination with prize, winningCardCount, prizePool and index, while the model now expects multiplier, count, wager and color.

The Grid migration is the part that needs thought. I will pass bingoCard.cells directly as items, set columns = 5, and move the per-cell body into itemContent. I wrap that body in run so it keeps its shape, and `it` still means the cell, now as the lambda's parameter rather than map's. I considered keeping the list of lambdas as the T items with an itemContent that just invokes each one. That adds an indirection for no benefit, and T : Any works just as well for the cells themselves.

The catch is the new RowScope receiver. RowScope and BoxWithConstraintsScope are both layout scopes, and I expect Compose's scope marker to stop inner lambdas from implicitly reaching the outer box's maxWidth and maxHeight. The cell body and the column nested under it probably read those values for sizing. So I will read maxWidth and maxHeight once into locals at the top of the BoxWithConstraints block and let everything below capture plain Dp values. Qualifying each use with this@BoxWithConstraints would also work, but it is noisier and easy to miss in one spot. Shadowing the scope property with a local of the same name keeps every existing expression unchanged, and I will leave a comment explaining why the locals are there.

For the previews, I will drop hasBonus and windAction from the card calls. I will map prize to multiplier, winningCardCount to count and prizePool to wager, keeping the same values: zero, 0 and ten. I will drop index and keep color from getColor() on each combination type. The five previews build their combinations from the same values and differ in the combination type. I will edit each one in place rather than pulling out a shared builder, so the change stays a pure signature fix. I still need to confirm that the card's current parameter list has no replacement for the two flags I am removing.

Other files move with this one. The rules screen, the numbers component and the Grid signature itself change alongside it, but nothing else inside this file needs to change. The rules for the null-number blank must stay intact. A null number leaves an empty slot with the same weight and aspect ratio as a tile. A zero still draws a tile. The rows stay aligned either way.

For verification, a screenshot or preview check should pin down several things. The card lays out five columns. A cell with a null number leaves a blank of tile size. A cell numbered zero draws a tile. At 52 dp tall the border is 2 dp when selected and 1 dp otherwise. Spacing should still scale with the card's measured width and height. Each of the five pattern previews should render without crashing.